The logout confirmation in the settings screen is built through the popup library's builder with opaque single-letter names. This makes it hard to tell what the builder does or which popup it produces. The popup setup should read by meaning, the same way across the app's screens. On-screen behaviour must not change.

Right now showLogoutConfirm starts from the class b_2 and its nested a, chains an a(...) that takes an h callback, then a second a(...) that takes a title, message, cancel and confirm text and a c listener. Because the same name a is overloaded for the callback and for the confirm dialog, a reader has to check argument types to see what each step does. The popup library's builder should expose the same steps under readable names: XPopup.Builder, setPopupCallback and asConfirm. I'll switch the import to com.lxj.xpopup.XPopup and use those names.

I'll leave the callback classes h and c, and their a/b/d methods, as they are. Renaming them is a wider job, and the logout order inside the confirm listener must stay the same. The other screens that use the old builder (MineFragment, MineAccountActivity, BuyMemberActivity, TaskFilterListActivity and more) need the same import and call-site renames, or they won't compile. A check should confirm that confirming the dialog still logs out before the visibility refresh, and that cancelling does nothing.